The onboarding screen no longer compiles against the updated pager indicator view and base activity. The indicator now takes its view pager and drawable factory as settable properties, and the base activity no longer declares an overridable analytics-view hook. Onboarding must build again and behave exactly as before.

Right now OnboardingActivity configures binding.viewPagerIndicator with the setViewPager and setDrawableFactory calls. The factory is an anonymous PagerIndicatorDrawableFactory that decodes ic_sj_indicator and returns either a bitmap-based drawable for the last, blank page or a CirclePagerIndicatorDrawable for every other page. The indicator class probably now exposes viewPager and drawableFactory as Kotlin properties, so I switch to assigning them inside the same apply block. The factory object itself stays unchanged. I assign viewPager first, as the old code did, in case the drawable setup depends on it. Also, logAnalyticsView is marked override, but the base class probably no longer declares it, so that modifier breaks compilation.

I could delete logAnalyticsView outright, but the activity may still call it directly, so I keep it as a plain no-op and drop only override. Analytics keep being logged on page change. I still need to check other subclasses of BaseActivity for the same override. A test should confirm the last page uses the bitmap indicator and the others use circles.